The browse filter does not behave the way members use it. Picking a date range by tapping a first and a last day in the date picker does not reliably produce that range in the filter. Opening the filter on the gyms tab and applying it unchanged seems to send duration and price limits the member never set, which can hide long passes such as a 180-minute Open Gym Day Pass. Tapping two days should fill in the "from – to" date text and filter by it. An untouched filter should add no limits. The Evening time choice should narrow results. A filter that matches nothing should show the "no classes found" message.

The browse test currently sets the date range by calling selectRange on the MaterialCalendarView directly. That skips the way members actually pick dates. In onCreateView, DateRangePickerDialog never puts the calendar into range selection mode, and when it builds the result it takes selectedDates[0] as one end and selectedDates.last() as the other. So the test passes on a path that tapping never exercises. I want the test to tap the first and last day, and the dialog to cope with the order in which a tapped range reports its days.

On the dialog side, I set the calendar's selectionMode to SELECTION_MODE_RANGE. I also stop trusting list positions for the ends. A tapped range lists its two ends before the days in between, so last() could be an inner day. Taking minBy and maxBy on the date gives the true ends whatever the order. The existing compareTo check and the "MMM dd, yyyy" formatting stay as they are. In the test I find the CheckedTextView day cells inside the calendar, read each cell's date through its getDate method by reflection, and keep only cells that are shown, since the calendar probably lays out days it does not display. I click tomorrow and the day after. Then I assert that edit_from_date shows R.string.filter_date filled with both days in that pattern. The request must still carry page_date as tomorrow.

The second problem is limits nobody set. SeekBarRangedView only reads android:max and assumes every range starts at 0: low starts at 0, setSelectedMinValue clamps to 0, and xOf and valueOf scale against maxValue alone. A duration bar whose layout sets a minimum therefore starts below that minimum and maps positions wrongly. I read android:min as well, start low there, clamp to it, and scale by maxValue minus minValue. I still need to check whether FilterActivity compares the thumbs against their bounds before sending start_duration, end_duration and high_price. The test pins the outcome either way. After the Pilates and price filter, start_duration and end_duration must be absent. On the gyms tab, a filter applied with nothing touched must send none of start_duration, end_duration, high_price or time, and the Open Gym Day Pass must stay listed.

The remaining behaviours to cover are these. Tapping chip_Evening must send time=evening and drop Open Gym from the gyms list. On the studios tab, Pilates in the evening matches nothing, so a visible TextView with R.string.no_classes_found should appear next to the list. I look for it among the list's parent's views and call idle inside the wait, because the empty state probably appears only after the list settles.

To keep these cases short, I write an applyFilter helper. It opens the filter, runs a setup lambda, taps btn_apply, notes how many requests the tab has sent so far, and feeds RESULT_OK back to the screen. It then waits until a new request arrives and, if an expected title is given, until that title shows, and returns that request. The expected title is nullable for the empty case.

openFilter currently always waits for activity-type checkboxes. The gyms tab probably does not fill rv_activity_type, so that wait would hang. I give it a types flag that defaults to true. applyFilter passes true only for studios, and the existing callers keep their behaviour.